When I assign a declared specification to an AHLI net (for example Nat, which imports bool.spec), the net's copy breaks its imports. Relative import URIs get resolved against the net's file rather than the declared spec's plug-in, so validation fails and the saved net points nowhere. The copied specification should validate and should refer to the imported specs by a location that does not depend on where the plug-in is installed.

Right now SetSpecificationHandler gives the net EcoreUtil.copy of the declared Specification. The copy keeps each Import's importURI string exactly as written. Those are probably relative paths, so once the copy sits inside the net's resource they resolve against the net's URI, which is wrong. On top of that, SyntaxDescriptionImpl loads the declared spec from a URL found through ConfigHelper.find. That URL is probably tied to the install location, so even an absolute URI built from it would go stale. I'm changing the loader to use a platform:/plugin URI built from the declaring bundle's namespace and specLocation. Then declared.eResource().getURI() is a stable base. In the handler, I walk the copy's imports and resolve each importURI against that base before running SetSpecCommand. I prefer rewriting the import strings over keeping the declared resource around, because the net has to stand alone once it is saved. A URI that is already absolute comes through resolve unchanged.

The test helpers AhliEditorTest.answer and OK need package visibility so a core test can drive the selection dialog. The test should set up a net in a platform:/resource XMI resource and choose "Nat". It should then check that Diagnostician reports OK, and that the saved output refers to bool.spec's first sort through the core plug-in's /plugin/ path.